Two things in the presenter's main screen misbehave. First, the Library's new-release ordering and the ordering after the discussion list loads compare the discussions' "date" values as plain text. Those dates are day-month-year, so the covers come out in the wrong time order, for example when two releases fall in different months or years. Second, when a discussion group leader leaves the WiFi, the Follow tab does not drop that group from the list. The dates should sort in true time order, and a departed group should disappear from the list.

Both sort comparators compare f1.get("date") with f2.get("date") as plain strings. The dates are stored as dd-MM-yyyy, so the comparison is decided by the day first. A release on the 1st of a later year sorts before one on the 15th of an earlier year. I want one static helper that both comparators use. It splits the date on "-" and rebuilds it as year, month, day, so string order matches time order. Parsing into a Date with SimpleDateFormat would also work, but it means handling ParseException inside a Comparator. A simple reorder is enough if the parts are zero-padded, which dd-MM-yyyy implies. A date without two dashes would throw, as a missing date already does with the current code, so I am not adding a fallback.

In serviceRemoved, mServerObjects.indexOf(ev) and remove(ev) look for the event object itself. The removal arrives as a new ServiceEvent, so it probably never equals the stored one. indexOf gives -1, nothing is removed from mServerObjects, and mServerStrings.remove(-1) would fail. I will search mServerObjects by getName() and remove that index from both lists. If no name matches, theindex stays -1 and remove(-1) will throw. I will note that instead of quietly hiding it. The listener probably runs off the UI thread, so I also need to check how the list refresh after removal is done.

Tests should cover these points. The new-release order follows real dates across months and years. A leader who starts presenting appears in the Follow list, and after the leader goes back, the group is gone from that list.